When an AuthorEntity is built with a null companyId, it still gets a placeholder CompanyEntity that has no id. That makes an author look attached to a company when it isn't. A null companyId should mean the author has no company at all.

Today the AuthorEntity constructor always sets company to new CompanyEntity(companyId), even when companyId is null. getCompanyId already returns null both when company is null and when the placeholder's getEntityId is null, and the Javadoc says so. So the id getter hides the problem. Any code that checks company != null, or reads the company object directly, still sees a company that doesn't exist. The fix is to create the placeholder only when companyId is non-null and otherwise leave company null. Then "no company" has one representation instead of two. I prefer this to teaching callers to treat an id-less CompanyEntity as absent, because that would spread the special case across the code.

I'll update both Javadocs: the getter no longer needs to mention the placeholder case, and the constructor now says a null id gives no company. Any callers or serializers that assume getCompany() is never null for authors probably need a look. Tests should check three things: a null companyId gives a null company and a null getCompanyId; a non-null id gives a CompanyEntity carrying that id; the no-arg constructor is unaffected.